After a field is deleted and the snackbar's Undo brings it back, the view can end up showing the restored field twice. Undo should restore "Notes" exactly once, so users are not left with duplicate columns and unclear state.

Today the undo test deletes the field, taps the snackbar action, and only waits until "Notes" is among the columns and somewhere in the screen texts. That check still passes if the field is restored twice. That happens, probably, when the undo result and a later refresh both add the field back into the page's column list. Because the test stops as soon as "Notes" appears, it never waits for that later activity to finish.

I'll let the app settle with followActivities and a rest period, so any trailing reload or re-render runs. Then I'll count the occurrences of "Notes" in the decor view's texts and assert exactly one, using assertEquals, which needs importing. I'll also take an "undo-back" screenshot for inspection. The counting relies on the text appearing once per header, which probably holds for this single-page layout. If duplication actually occurs, the fix itself belongs in the undo or refresh code and still needs a look.